The group chat tab has several problems. Users whose account has any status other than "BLOCK" cannot send a message: tapping send silently does nothing. The keyboard does not actually close after sending. If reading the group-chat on/off setting fails, the chat state is left undefined instead of falling back to off. Worst, the fragment keeps live Firebase subscriptions to the user's node, the feature flag and every message sender's profile, and never drops them. They pile up each time the tab is shown or rows are rebound, wasting bandwidth and updating views that no longer belong to them.

Right now the send button in GroupsFragment only proceeds when `status` is null, meaning the user node has no status field. Any other value, not just "BLOCK", falls through and nothing happens. The intent is clearly to refuse only blocked users. So the condition should become "null or not equal to BLOCK", matching what I'm doing in CommentsActivity. The existing blocked branch stays as the refusal path.

`hideSoftKeyboard` only calls `setSoftInputMode` with `SOFT_INPUT_STATE_HIDDEN`. That affects how the window treats the keyboard on focus changes, but it doesn't dismiss a keyboard that is already up. I'll keep that call and add an explicit `InputMethodManager.hideSoftInputFromWindow` using `messageInput`'s window token. The manager comes from the fragment's `context` field through `INPUT_METHOD_SERVICE`.

The bigger issue is listener lifetime. In `onStart` I attach anonymous `ValueEventListener`s to `UsersRef.child(currentUserID)` and `RootRef.child("group_chat_feature")` with `addValueEventListener`. I keep no reference to them and remove nothing. Every stop/start cycle stacks another pair on each ref. The same happens inside `onBindViewHolder`: each bind attaches a listener to the sender's Users node, and rebinding a holder to a different message leaves the old sender's listener running, still writing into that holder's views. With `setItemViewCacheSize(200)` and a recycled pool size of 0, that can add up fast.

I could store each listener and ref in fields and call `removeEventListener` by hand. But that pattern repeats in BlockedActivity, ViewLikesActivity, ViewStoryLikesActivity and CommentsActivity, so I'd rather use one small LiveListener helper there and here. I'm relying on it to hold one ref/listener pair, detach the previous pair when `listen` is called again, and detach on `clear`; I should check it does all three. The fragment gets one instance for the user node and one for the feature flag. Each `MessagesViewHolder` gets its own, so a rebind replaces the old sender's subscription rather than adding to it. The adapter's `onViewRecycled` clears the holder's listener.

For teardown I'll add `onStop`. It clears both fragment-level listeners, calls `adapter.stopListening()`, and sets the recycler's adapter to null. Detaching the adapter recycles every attached and cached row, which routes through `onViewRecycled` and drops the per-row listeners without me walking the holders myself. `onStart` rebuilds and attaches a fresh adapter, so it comes back correctly after a restart. I should confirm `adapter` is always non-null by the time `onStop` runs, since it's created on the start path. Separately, `onCancelled` for the feature flag is empty, which leaves `GroupChat` at whatever it was, possibly null. Setting it to "off" makes a failed read fail closed, so sending is disabled rather than undefined.

For tests, I want to pin down four things. A user with status "BLOCK" is refused. A user with no status or any other status can send. After a stop/start cycle there is exactly one listener on the user node and one on the feature flag. Rebinding a holder to a different sender removes the previous sender's listener. A cancelled feature-flag read leaves `GroupChat` equal to "off". I'd also check manually that the keyboard actually disappears after a successful send.